The inventory goods search list and the sales order list each hard-code a page size of 20 when they request paged data. Both screens should take their page size from one shared, app-wide setting, so paging stays consistent and can be changed in a single place.

Right now init() in InventoryGoodsSearchListActivity builds its request with String.valueOf(20) as the size, next to mCurrentPage (or "1" when mRefresh is set). requestSaleOrderList() in SalesOrderOperationListActivity does the same with its own literal 20. The duplicated magic number is the problem: anyone changing the page size has to find every copy, and a missed one leaves screens paging differently. I'll put a PAGE_SIZE value in the shared Constants class under com.tortenia.iboss.constant, import it in both activities, and pass String.valueOf(Constants.PAGE_SIZE) where the literal was. I'm not making it a per-activity field, because the point is one source of truth across screens.

PAGE_SIZE should stay 20 so that neither request changes. Other list screens probably still hard-code 20 and are worth a search. Any "has more pages" check that compares the result count against a literal 20 would fall out of sync, so I should look at those too. A test should assert that each request sends a size equal to Constants.PAGE_SIZE, and that refresh still requests page "1".